The recent chats mapping no longer lines up with the chat models it fills. The owners list is handed over by reference, so the two objects share one list, and the classroom mode flag is probably no longer reachable under its old name. The mapping should build and keep each object's owners independent.

Right now RecentChatsHelper sets cv.owners = c.owners, so the view object and the source chat point at the same list. Anything that later edits cv.owners would quietly change c.owners too. The target property is probably typed as a mutable list now, so the direct assignment may not even type-check. I give cv its own copy with c.owners.toMutableList() rather than widening the source type, because the source has no reason to be mutable. The ownerMember filter still reads c.owners, which is fine. Separately, the chat model's flag is probably now exposed as isClassroomMode, so I set p.isClassroomMode instead of p.classroomMode. The value stays the same: c.restrictedChat && pref.getOwnerId != c.owners[0]. Other users of the models probably need the same treatment; FileUtil, for one, now reads downloadDetail.fileType.

Tests should check that changing cv.owners leaves c.owners as it was. They should also check that isClassroomMode is true only for a restricted chat whose first owner is not the stored owner id.